The provider methods in the Hilt AppModule have names that do not match what they return. provideSettings returns a MediaInfoHolder, provideWorkManager returns a MediaRouter, providePlaybackQueue builds a PatchedCastPlayer, and bindStatusSource binds a KeyEventListener. The Dagger factories built from them carry similarly unrelated names, and a doc comment even tells readers to trace bindings "by the module method" because names cannot be trusted. Anyone debugging the injection graph or reading a stack trace is misled. Each provider, and the factory that follows from it, should be named after the type it supplies. Behaviour must stay the same.

Right now AppModule gives each binding a method name that looks borrowed from some unrelated component. provideCastSession returns a CastPlayer. provideMediaController returns a CastPlayerClient. provideDownloadManager takes a QueueManager and a MediaRestoreParser, so it appears to produce the CastRestoreManager. bindPlaybackSource maps DefaultCastSessionManager to CastSessionManager, and providePlaybackService builds that DefaultCastSessionManager. provideStatusRepository makes the RemoteVolumeController, and bindStatusSource exposes it as a KeyEventListener. Dagger resolves bindings by return type, so none of this breaks the graph. What it breaks is every reader. The generated factories inherit the confusion: classes such as AudioManagerFactory, CacheProviderFactory and PlayerServiceFactory wrap providers whose names fit neither the class nor the type.

The fix is to rename each method after the type it supplies. The "bind" prefix stays on the two methods that only return their argument as an interface, and "provide" stays on the methods that construct something. That keeps the existing split between the two kinds. I considered converting the bind methods to @Binds in an abstract module, but that is a structural change beyond a rename, so I leave it out. Parameters, scopes, qualifiers such as @ApplicationContext, and Lazy<PatchedCastPlayer> all stay exactly as they are. The doc comment above providePatchedCastPlayer refers to provideCastSession, so it has to switch to provideCastPlayer.

Anything that calls AppModule.INSTANCE directly must follow the rename. That includes the factory classes, which also get type-based names and parameter names such as castPlayerProvider in place of cacheKeyProvider. The MediaRouter factory comment about names not matching is now wrong and gets replaced. The PatchedCastPlayer factory comment that pointed at AppPlaybackFactory should name the CastRestoreManager factory instead. I still need to search the project for other direct callers, probably tests or other modules, and for any comments that use the old names.

Because Dagger keys on types, a rename like this cannot silently rewire a binding. The real risk is a call site I miss, and the compiler will report it. A test should build the component and check the following:
- CastSessionManager resolves to the single DefaultCastSessionManager instance.
- KeyEventListener resolves to the same RemoteVolumeController singleton.
- MediaRouter and CastPlayer are still singletons.